TaskExecutor is reachable under two package names in the foundations SDK: some modules import it from `sdk.executor` and others from `sdk.thread`. Callers should all use one canonical location. That stops the project from carrying duplicate or drifting copies, and keeps imports predictable across modules.

This file, part of the jigsaw-puzzle module, imports TaskExecutor from `com.ixsatix.foundations.sdk.executor`. Other callers use `com.ixsatix.foundations.sdk.thread`, including the Rx scheduler, painter renderers, watermark code and Kotlin fragments. TaskExecutor now lives in `sdk.task`. So this file and every other caller move their import to `com.ixsatix.foundations.sdk.task.TaskExecutor`. Nothing else in this file changes. How the file calls TaskExecutor stays the same, so it should still compile as long as the class keeps the same public API in its new package.

I am repointing imports rather than leaving a re-exporting alias in each old package. The `sdk.thread` package gains a small ThreadPoolManager that delegates `getInstance()` to TaskExecutor. Whether the old `executor` and `thread` TaskExecutor classes are deleted still needs a check, along with any stray callers in files I haven't touched. A full module build is the real test: no unresolved imports, and background tasks still run on the same pool.